When a contact stops typing and sends no further event, the "is typing" indicator in a conversation stays on screen indefinitely. The provider only re-checks the typing state when some new typing event arrives, so a stale indicator never clears. The indicator should disappear by itself once the typing timeout has elapsed since that contact's last typing event.

Right now the per-contact flow uses mapLatest over typingFlow. For each emission it compares the clock against the last typing timestamp plus ContactTypingProvider.typingTimeout and returns that boolean. That value is computed only when typingFlow emits. If the last event said "typing" and nothing follows, no emission ever carries false, so the UI keeps showing the indicator. I could have the UI run a timer, but the timeout rule lives here, so the fix belongs here too.

I'll switch to transformLatest. I emit isTyping right away. When it is true, I delay for the time left, which is lastTypingTimestamp plus the timeout in millis minus now, and then emit false. Because it is "latest", a newer typing event cancels the pending delay and restarts the countdown, so a contact who keeps typing is never cleared early. When isTyping is false there is nothing to wait for. A test should post one typing event, see "Bob Baker is typing", advance the main looper past the 30 s timeout with no further event, and confirm the text is gone.